The front-video/DVR module refers to its pages and controls by bare integers such as 80001, 80002 and the 800xx range. In Act_FrontVideo these numbers appear in page lookup, page registration, page creation, removal on platform 7, and the transparency check. The same numbers are repeated across the launcher activity, ActExDvr, Page_ExDvr and the IPC key handlers. Nobody can tell what a number means without searching, and a typo or mismatch between two places fails silently. All of these references should use one shared set of named identifiers so the mapping is readable and cannot drift.

Right now Act_FrontVideo hard-codes 80001 as the main DVR page and 80002 as the image-settings page. 80001 is what getPageExDvr passes to getPageNotify, what the platform-7 pause path hands to removePage, what the platform-7 resume path hands to goPage, and what isTransparentPage compares against. InitMapPage maps both ids to the layout names "exdvr" and "exdvr_set_img", and InitPage switches on both to attach Page_ExDvr or Page_Set_Img. Nothing enforces that these places agree with each other. They also have to agree with ActivityLaunch and ActExDvr, which write 80001 into MyApplication.sPage_WillBe, and with Page_ExDvr's popup call for 80002. The comments have to say "page 80001" to be understood at all.

The fix is to route every one of these through the named constants in FinalExDvrCtrl: Page_ExDvr, Page_Set_Img, and the ExDvr_* control ids. The other files move to the same class at the same time. I could add private constants local to Act_FrontVideo, but that would only move the duplication around. The launcher, ActExDvr, Page_ExDvr and FrontVideo_Ipc_New all need the same values, so one shared holder is the point. I also update the comments so they name Page_ExDvr rather than the number.

There is one constraint on the constants. InitPage uses them as case labels, as do Page_ExDvr's click switch and the IPC handlers. So they must be compile-time constants, static final ints with literal initialisers, or the switches won't compile. Their values must stay exactly 80001 and 80002 and the existing 800xx control numbers, because the ids presumably also match the page and view ids in the loaded layouts. Renaming must not renumber anything. Behaviour should be identical, including the platform-7-only removePage/goPage pair and the unregisterContentObserver call guarded by the null check on page. I still need to check whether this file needs a new import for FinalExDvrCtrl, like the other files.

Since nothing should change at runtime, a test should pin the constant values. It should assert that Page_ExDvr equals 80001 and Page_Set_Img equals 80002. It should also assert that isTransparentPage is true only for Page_ExDvr. And it should check that InitMapPage registers "exdvr" and "exdvr_set_img" under those ids. With that, a later edit to the constants breaks loudly instead of silently mismatching layouts.